The title bar, status bar and title text in the section list screen, and in the other fragments that style their bars the same way, still look up skin colours through the older `getColor2` path on the skin manager. The rest of the app uses `getColor`. We want every one of these places to resolve white, black, accent and red through the same lookup. The aim is that after a theme or night-mode switch they all agree, and that the older lookup can eventually be retired.

Right now `SectionListFragment` styles its bars as the user scrolls. Past half the scroll range it sets the status bar to white with `StatusBarUtil.setStatusBarColorWithAlpha`, applies the icon mode, and turns the title text black. In the fully scrolled branch it paints `mTitleBar` white. Its `setStatusBar` restores the non-light state the same way. Every one of those colour values comes from `SkinManager.getInstance().getColor2(...)`. The fragment gets other skinned values differently, and so does the rest of the codebase. Having two lookups for the same resource ids risks them resolving differently under a skin or night theme. It also keeps an extra API alive.

The fix is to swap each `getColor2` call for `getColor` with the same resource id. The surrounding logic stays as it is: the 0.5 threshold, the `isLightStatusBar` bookkeeping, and the icon swaps guarded by `NightModeManager.isNightModeOn()`. I am keeping the change this narrow on purpose. An alternative would be to give `getColor2` a new meaning, but then its behaviour would change quietly for every caller. A one-for-one replacement at each call site keeps the behaviour easy to reason about.

The same pattern exists in `CourseDetailFragment`, `ProBuyFragment` and `GlanceDetailFragment`, and probably in other fragments too. They need the same treatment, including the free-listen and buy buttons and the tab title colours. I still need to check that `getColor` returns the skinned colour for these ids and not just the raw resource value. If it does not, the bars would stop following the theme. There are also existing `getContext() == null` guards before some of these lookups. I am leaving them in place, because a detached fragment can still receive scroll callbacks. A test should switch between day and night skins and scroll past the threshold both ways. It should then check that the status bar, title bar and title text colours match what the active skin gives for white and black.